The settings page can test the server address, but it never learns which print services and printers the server offers. Users have to type the print settings by hand, and the stock-record service address is not filled in from what the server reports. After a successful test, the server list should load so a printer can be picked, and the result saved.

At the moment a successful test in SettingsFragment dismisses the progress dialog and enables btnSave, and nothing else happens. The test base class seeds the RdRecord config with ip, port and serviceName by hand, so tests pass even though the app never sets these itself. I want the successful test to post a request to api/Authentication with order type "order" and bus type "serverlist". The existing onResponse then fills in the servers and print services, and the print-server button becomes usable. After that, the RdRecord port should come from the server's HTTP port rather than from test setup.

On the test side, I drop the RdRecord seeding. A shared helper will drive the login-to-settings flow and wait until psd_setting_btn_printServer is enabled. A pick helper will tap bottom-sheet items. The login test should pin three things: the RdRecord port matches server.getHttpPort(), choosing 打印服务 and then 仓库打印机2 fills psd_setting_printName, and save still finishes the activity with the PDA code stored. ShipmentTest needs the same settings flow first, because the 发货 form service now probably comes from that server list. Robolectric restarts its clock for each test, while the SingleClickAspectJ advice keeps lastViewId across tests. That can swallow taps, so the setup resets it.